The settings screen's click handler is cluttered. Every row creates a named local Intent that is used once, only to start an activity on the next line. This makes the handler longer and noisier than it needs to be. I want it tidied so each row's purpose reads at a glance. Every row must keep opening exactly the same system settings page it opens today.

In onClick, each branch compares the clicked view against a row and launches a system settings screen: Wi-Fi, airplane mode (for the network row, as the existing comment notes), Bluetooth, sound, power usage summary, and internal storage. Each one builds a throwaway local such as intentWifi or intentBattery and passes it straight to startActivity. Nothing else touches these locals. They set no extras and no flags, and they aren't reused, so they add lines without adding meaning.

I'll collapse each branch to a single startActivity call that constructs the Intent inline. I'll keep the same action constants, including Intent.ACTION_POWER_USAGE_SUMMARY for battery and Settings.ACTION_INTERNAL_STORAGE_SETTINGS for storage. The if/else chain stays as it is. A switch on view IDs or a lookup map would be a bigger restructuring than this cleanup calls for. I'll leave the airplane-mode comment in place, because it explains a mapping that isn't obvious.

Behavior should be identical. Each row still resolves to the same action string. If a device lacks an activity for an action, startActivity will behave exactly as it does now, since this tidy-up adds no guarding. The same inline-temporary cleanup is being applied in the adapter, the device-info request and the update dialog. A test only needs to confirm that clicking each row fires an Intent with the expected action.